The quantity stepper in the billing dialog crashes when the count field is empty or holds text that is not a whole number. Its reduce button can also push the count to zero or below. Either button should recover to a usable value, and the count should never drop under one.

Right now both the mReduce and mAdd listeners in BillingOneDialog take the trimmed text of mCount and pass it straight to Integer.parseInt. If the user clears the field or types something that is not an integer, parseInt throws NumberFormatException and the dialog crashes. Reduce also subtracts one with no floor, so a count of 1 becomes 0 and then goes negative, which makes no sense for a billing quantity. The existing comment already notes both problems.

I'll wrap each parse in a try/catch for NumberFormatException and write "1" into the field when parsing fails, so the field comes back to a valid starting count. For reduce I'll clamp the result with Math.max(i - 1, 1). That keeps 1 as the floor, and a value already below 1 is lifted back to 1. Add still has no upper bound. A number too large for an int also fails to parse, so it resets to 1 as well. The stepper in SelectProductDialog gets the same parse guard, but I'm not adding a floor there. A test should check that an empty field and a non-numeric field both become "1" on either button, that reduce from 1 stays at 1, that reduce from 0 or a negative number gives 1, and that add from 5 gives 6.